The shared helpers in qiso.czc.utils.common carry vague, numbered names: LogUtil2 for debug logging and DensityUtil2 for dp-to-pixel conversion. The "2" suffix tells a reader nothing about what either class does and invites confusion with any similarly named helper. Every live-streaming screen, adapter and callback imports them. They should be renamed to names that describe their purpose, and every caller should be moved over in the same step so the project keeps compiling. Behaviour must not change: the same log tags, messages and pixel sizes.

Right now LiveFragment calls LogUtil2.logInfo in its exception handler, LogUtil2.logError while summing tab item widths, and DensityUtil2.dip2px(activity, 22.0F) to set itemPadding. LiveLazyAdapter uses both helpers, and LiveCreateActivity, LiveCommentFragment, LiveNoticeView, AnchorPreviewActivity and PageListCallback use LogUtil2 in the same way. Nothing is broken; the problem is readability. The numeric suffix hides that one class logs and the other converts dp.

I'm renaming the classes to DebugLog and DensityConverter and keeping the method names logInfo, logError and dip2px. That keeps each call site a one-word swap, so review is easy and argument order or meaning can't drift. I considered adding a wrapper or a deprecated alias that forwards to the old names, but that would leave two names for the same helper, which is the confusion I'm trying to remove. A straight rename of the helpers and all callers is cleaner.

The risk is a missed caller. Files beyond the ones I've already listed probably still import LogUtil2 or DensityUtil2, so I'll search the whole project, including any reflection or string references, before deleting the old classes. Every tag and message stays byte-for-byte the same. That includes the odd tags like "4854848" and "QCS", the exception text, and the 22, 10, 5, 26 and 16 dp arguments, so log filters and layout sizes don't move. The main check is that the project compiles. After that, a quick test that DensityConverter.dip2px gives the same pixel values as before, plus a look at the live page's card widths and tab centring, should confirm nothing shifted.